The message fragments that filter the list into inbox, sent and draft views keep each filtered result in a field called `test`. The name reads like leftover debugging scaffolding. It says nothing about what the list holds, so anyone reading the click handlers has to trace the code to learn that it is the per-tap filtered subset. The field should carry a name that describes its role. This is a readability cleanup across the billdate, today, yesterday and this-month message fragments. Filtering behaviour must stay exactly as it is.

In BilldateMsgFrag the field `test` is declared next to `cacheArray` and initialised to an empty ArrayList in the setup code. Each of the three filter click handlers then reassigns it to a fresh list and iterates over `childTodayMessageArray`. The inbox handler adds messages whose `getType()` equals "INBOX". The sent and draft handlers compare from the constant "SENT" or "DRAFT". The handler then assigns the result to `cacheArray` and sets a new MessageAdapter on `listViewMessage`. Because each tap builds a new list, the source array is never narrowed, and later taps still see every collected message.

The problem is only the name. `test` hides the field's purpose and makes the handlers look provisional. I'm renaming it to `filteredArray`, which says what it holds: the subset of messages matching the chosen type.

I'm considering whether to go further. The field could become a local variable in each handler, since only `cacheArray` outlives the click. The duplicated loops could also be folded into one helper that takes the type string. Both would be reasonable, but they change structure and scope, and I want this to be a pure rename with no behavioural risk. I'm also not touching the inbox handler's `message.getType().equals(...)` form, the "Inbox testing" log line, or the adapter handling. Those are separate concerns, and mixing them in would make the rename harder to review.

The same field and the same handler pattern exist in YesterdayMessageFrag, TodayMessageFrag and ThismonthMessageFrag, so the rename should land consistently in all of them. Any other fragments following the pattern probably need checking too. Because the field is private, nothing outside each class references it, and the compiler will catch any missed use inside a class.

No new test is strictly needed. A useful one would pin down that tapping inbox, then sent, then draft each shows only messages of that type drawn from the full list. That check would hold before and after the rename.